The request service's handler for the session-expired error (code 5003) only works when the top activity is a subclass of the app's base activity. This ties the API layer to that base class. It should accept any top activity so the logout prompt still shows, and the import of the base class should go.

In the error callback, when the error JSON has code 5003, the code takes the top activity from ActivityStack.getTopActivity(). It stores it in a local typed as ActivityBase, then passes it to TankeApplication.logoutAlert. The ActivityBase type is the only reason this file imports com.talbezo.tanke.ActivityBase. The goal is to stop the api package depending on the app's base activity.

I will type the local as android.app.Activity and replace the ActivityBase import with Activity. For this to compile, getTopActivity() probably has to return Activity or a subtype, and logoutAlert has to accept an Activity. I still need to check both signatures, since no other file changes with this. Downcasting at this call site would keep the coupling, so I won't do that. The null check and the early return when logoutAlert returns false stay the same. A test should pin down that a 5003 response still triggers the logout alert, and that a null top activity skips the logout alert.